The CarShopScreen paint code passes bare numbers like 20 and 24 as anchor arguments to drawImage, drawNumberAligned and drawShadowedText. A reader has to recall the MIDP Graphics bit values to know that 20 means top-left and 24 means top-right. The anchors should be written so their meaning is readable at the call site, matching the other shop screens that are being cleaned up the same way. Nothing on screen should move.

In the car shop's price and reserve panel, the coin icons and the "Цена" and "Мини S" labels are drawn with anchor 20. The two numbers are drawn with 24 and are right-aligned at x 210. In javax.microedition.lcdui.Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. I'll replace each literal with the equivalent OR of named constants and import Graphics. The values are identical, so layout and rendering cannot change. I won't introduce local constants in the screen class, because the standard Graphics names are what any J2ME reader already knows.

The same replacement is going into ShopScreen, BuyScreen and OwnShopScreen. There, 17 becomes TOP | HCENTER, since HCENTER is 1. Keeping the car shop consistent with them is the main point. I should check that the draw helpers really forward the anchor to Graphics and don't reinterpret it. The existing comment that the numbers are right-aligned at 210 supports the TOP | RIGHT reading for 24. There is no behaviour to test beyond confirming that the screen still compiles and renders pixel-identically. A screenshot comparison of the panel before and after would pin that down.